In ElementsBrowseTask, the target attribute is fetched from the object source by passing the literal 12 as the object type. That bare number hides what kind of object is requested and could silently drift from the API's type codes. The lookup should say plainly that it asks for an attribute.

Right now the task gets the target attribute with sessionInfo.getFactory().getObjectSource().getObject(target, 12) and casts the result to WebAttribute. The 12 is meant to be the attribute object type, but a reader has to know that from memory. If it were ever wrong, the mistake would only show up as a cast failure or a wrong object at runtime. The webapi package already has EnumDSSXMLObjectTypes, which holds named type codes, so I want to use EnumDSSXMLObjectTypes.DssXmlTypeAttribute here instead of a new local constant. A local constant would duplicate a value the library already owns.

This depends on DssXmlTypeAttribute really being 12. That is probably true, and I will check it in the enum, because if so behaviour does not change at all. The only other edit is importing EnumDSSXMLObjectTypes. No new test is needed. The existing behaviour of finding the target attribute and adding its element filter should still pass.